The variable import/export code in ImportAndExportVar leaks resources and hides failures. The Excel exports open file output streams that are never closed. On the import paths the package is not closed when an exception is thrown. When rows fail to import, the result still looks successful to the caller. During a full import, a failed delete of the existing device or object points only gets logged, and the import carries on anyway. The parsed-sheet holder is shared static state, so two imports running at once can interfere. I want files and workbooks always released, and failures reported as failures.

Right now every export method builds a workbook and then writes it by opening a new FileOutputStream on filePath and calling wb.write. The stream is never closed. The file handle leaks until finalization, and on some platforms the written file may stay locked or not be fully flushed. The bit-alarm sheet method does wrap the write in a try, but it still never closes the stream. It also swallows the exception with only a log line, so the caller thinks the file was created. I'll turn each of these writes into a try-with-resources on the FileOutputStream. That matches the existing code best: the later wb.close() and wb.dispose() calls stay where they are, and only the stream gets scoped. In the bit-alarm method I'll rethrow after logging. Its finally block already closes and disposes the workbook, so that cleanup still runs.

That same method has an early return when creating the bit-alarm object sheet and the bit-alarm sheet fails. It sends a message to the client and returns, but leaves wb open and its temporary files on disk. I'll close and dispose the workbook right before that return.

On the import side there are two methods. Each closes pkg after the try block instead of inside a finally. In one of them the finally already clears the tle list via VarUtils.clearTleList(), so I'll move the pkg close into that finally. The other rethrows a RuntimeException from its catch, so it needs a new finally to close pkg. Both methods also gather per-row problems in errorList, but they only log them and return returnEiInfo unchanged. I'll set the status to -1 with the message "导入excel数据失败" whenever errorList is not empty, so callers can tell the import failed. Any existing message on returnEiInfo gets overwritten in that case. That seems acceptable, because a failure should win over earlier success text.

For full import mode, the two XLocalManager.callNewTx calls that delete all device points and then all object points check getStatus() < 0 but only log the error. The code then goes on to report "删除…成功" over DeployMsgEndPoint and continues importing on top of stale data. I'll throw a RuntimeException with the same formatted message so the import stops. How the caller of that delete routine turns the exception into user feedback still needs a look. The import method whose catch rethrows should probably pass it along.

pSheetData is declared private static, yet it holds per-import parse state. Two concurrent imports would overwrite each other's data. Making it an instance field fixes that. I still need to check that nothing reaches it from a static context. A static method using it would no longer compile, and the build will show that.

Tests should check that an import with row errors returns status -1 and the failure message, and that a full import stops with an exception when the device-point or object-point delete returns a negative status. On the export side, a test should confirm that a successful export leaves the file complete and deletable right away. For the bit-alarm path, a test should confirm that a failed write now raises an exception instead of returning silently. A test that forces an exception during import could also confirm that pkg gets closed.